Several classes fetch the application context with HistoryApplication.getInstance(), which reads as if they want the application singleton rather than a Context. We want these calls to clearly state that they need the application context, so the intent is obvious, while behaviour stays exactly the same.

Today HomeActivity uses HistoryApplication.getInstance() in two places. One builds the StartTourActivity intent when a smart link arrives, putting the tour id under HMS_TOUR_ID_EXTRA. The other is the companion init block, which reads ApplicationInfo and relies on the context already existing when the class is first touched. getInstance() returns the static mContext field, so these calls already get the right object; the problem is only that the name hides why they call it. I'll add a static accessor on HistoryApplication that returns the same mContext, typed as HistoryApplication, and switch the context-only call sites to it. That covers HomeActivity, TourDetailFragment and StatisticsReporter, including the WorkManager.getInstance and TourUtils.getDeviceId arguments.

I'm keeping getInstance() rather than renaming it. getDataDirectory() and probably other code still call it, so removing it would spread far wider than this cleanup needs. Because both accessors return the same field, the init-order rule is unchanged: mContext must be set before these classes load. A test should pin down that a smart link still starts StartTourActivity with the tour id extra. It should also check that the companion init still resolves the application info.